The audio recording screen tracks whether external storage is available in a field called `isSDCardExit`. The name reads like "exit" and does not say what it actually holds, which is whether the storage state is mounted. That misleads anyone reading the recording checks. The field should be named so that it plainly states what it records. Recording behaviour must stay exactly the same.

In `onCreate`, `isSDCardExit` is set from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`. If it is true, the activity prepares `iRecAudioDir` from `Config.PATHAUDIO`. `initRecorder` then checks the same flag and shows the "请插入SD卡后再录音" toast when the card is not mounted. The value means "external storage is mounted", yet the name suggests an exit or, at best, a misspelled "exists". It also sits next to the nearby `iRecAudioDir.exists()` check, which is about a directory and not the card, so the two are easy to confuse. I am renaming it to `isSDCardMounted` to match the `MEDIA_MOUNTED` comparison it stores. A looser name like "available" would blur that exact condition.

This is a pure rename of a private field. Only the declaration, the assignment and the two reads need updating, and the logic and messages stay as they are. Since the field is private, nothing outside the class can reference it, though other uses inside the file still need a look. No new test is needed beyond confirming the build passes. The recorder should behave the same with storage mounted and unmounted.